The data binding base classes take their views as constructor arguments matched by position, but the parameters carry generic names like textView2, group and constraintLayout2. Nothing at a call site or in the constructor shows which view ends up in which field, so a subclass that passes views in the wrong order is hard to spot. The parameters that feed fields should be named after those fields, and the class comment should say which positions map to which fields.

Right now FragmentDiscoverFiltersCommonBinding's constructor takes obj, view, i and then a run of views named by type and index. It assigns constraintLayout to rootLayout, textView2 to titleText, group and group2 to firstGroup and secondGroup, constraintLayout2 to panelLayout and textView4 to footerText. The Javadoc states the mapping in terms of those parameter names. So it only stays correct while nobody renames them, and it says nothing about the view types. I'm renaming the parameters that feed fields to match their fields. The three leading ones become bindingComponent, root and localFieldCount, passed straight to super. The unused view2, imageView, textView, imageView2 and textView3 keep their names because no field takes them. The comment gets reworded by type and order, so it says the second TextView, the two Groups and the second ConstraintLayout.

I'm deliberately not reordering parameters or changing the signature's types. Callers bind by position, and a reorder would silently rewire every subclass. A rename only touches names, so behaviour is identical. I'm doing the same across the sibling bindings, such as the payment, notification permission, availability and environment bindings, so the style is consistent. A test worth keeping would build the binding with distinct mock views and check each field holds the view from its expected position, especially titleText and footerText, which skip other TextViews.